When the saved-stories screen is opened and then closed before its saved-images load finishes, the late result can still try to build the grid for a fragment that is gone, which can crash the app. A load that ends after the screen has closed should be dropped quietly. The saved-images page should keep working as before while it is open, including showing its toolbar. Tests should cover both the late-load case and the visible toolbar, so this does not come back.

In SavedImageStory, the AsyncTask's onPostExecute always builds a StoryGalleryAdapter from getActivity() and reads getResources() for the grid span. Once the fragment is detached, getActivity() is null and getResources() probably throws. The page starts a load from both onCreateView and onResume, so two loads can be pending when the user backs out. The fix in the fragment is an early return in onPostExecute when isAdded() is false. I prefer that to tracking and cancelling each task on teardown, because one check covers both loads however they were started. The background work still runs to the end, and its result is then thrown away. The adapter change goes with it: the video-capable Picasso instance becomes static and is built only once, so every DashboardStoriesAdapter shares it.

For the test I need control over when the loads finish. I route ShadowPausedAsyncTask's executor into a list, so the runnables queue up and do not run. Then I build StoryViewActivity with KEY_PAGE set to PAGE_SAVED, with one saved image in AppUtils.SAVED_STORY_DIR, call setup, and then pause, stop and destroy it. At that point the list should hold exactly two loads, one from onCreateView and one from onResume. Checking that count makes sure the test really hits both paths. I then run them and idle the main looper so the queued onPostExecute calls fire. The test passes if nothing throws.

In the existing pages test I also want a positive check that a live fragment still works. I get page 0 of the pager through instantiateItem, call visibleToolBar on it, and assert that toolbar_main is VISIBLE. The guard must drop only late loads, not normal use of the page.